The click listener and several other classes still reach into the subscription UI SDK singleton through accessors with a module-mangled suffix, getEnableLogging$subscription_ui_android and getCoreSdkHelper$subscription_ui_android. They also get the view model's coroutine scope through a ViewModelScopes.of helper. This ties the code to internal, module-private names that do not hold up across module or build boundaries. Callers should use the SDK's plain accessors, getEnableLogging() and getCoreSdkHelper(), and the standard AndroidX view model scope. The mobile-number check, the OTP send and the plan-assistance submit flows must keep behaving exactly as they do now.

Today the footer click in MultiTypeClickListener checks the typed mobile number against "[6789]\\d{9}". In both branches it calls SubscriptionUISdk.INSTANCE.getEnableLogging$subscription_ui_android() and discards the result; only the valid branch stores mobileNumber on the fragment. The OTP path reads sdkConfig through getCoreSdkHelper$subscription_ui_android(). The submit path launches a ViewModelTask on ViewModelScopes.of(access$getViewModel). The mangled names are internal-visibility accessors, so any caller outside that module depends on a name the compiler chose. ViewModelScopes.of is a local helper whose relationship to the standard scope is unclear.

The SDK is moving to plain public accessors. So I rename the call sites here and in RetrofitProvider, ApiServiceProvider, AssistanceOtpClickListener, DialogActionClickListener, PlanFragmentClickListener and FragmentClickHandler, where getSubscriptionUiSdkEventListener also loses its suffix. Other files still need a search for leftover suffixed calls. For the scope, I import androidx.lifecycle.ViewModelKt and call getViewModelScope. That is the standard scope tied to onCleared, and it is preferable to keeping a custom wrapper. I leave the discarded getEnableLogging() calls as they are, since they have no effect and removing them is outside this rename. The launch arguments stay the same: null, null, the task, and 3.

The edge cases are unchanged. A null sdkConfig still skips the client-id substitution, and an invalid or empty number stores nothing. A test should check three things: a valid number such as 9876543210 sets mobileNumber while an invalid one does not; the OTP URL still has the code appended; and the submit task runs on the view model's scope and is cancelled when the view model is cleared.